The profile activity, like several other screens, is full of explicit casts on values that already come back with the right type: smiley entries from `getAdd_smiley()`, the parsed HTTP response, profile child tags, and albums from the album list. The compiler and IDE flag these as redundant, which buries useful warnings and makes the code look as if it handles raw, untyped collections. The wanted outcome is the same behaviour with these needless casts gone, so the code reads clearly and the build output only reports warnings that matter.

Right now the activity reads typed data through explicit casts in a few places. In both smiley pickers, the click handler takes `obj.getAdd_smiley().get(arg2)`, casts it to `Smiley_setget`, then calls `getSmiley_id()` and appends the result to the comment text. After sending a friend request and after sending a message, it casts `m_topfriensParser.getMyAllHttpResponse()` to `HttpResponseMessage` before checking `getResponseCode()`. It casts profile entries from `profilearrydata.getAllProfileData()` to `profile_childTag_show`, both for the first entry, which fills the caption, and inside the loop that checks each response code. It also casts the first album from `m_AlbumDetails.getAlbumList()` to `Album`.

These casts exist because the code treats these collections and getters as untyped. As far as I can tell from the types they are cast to, the getters already declare those element and return types, so every cast is a no-op that the compiler reports as redundant. That noise is the whole problem. Nothing fails at runtime. The warnings crowd out real ones, and the casts wrongly suggest the data could be some other type.

The fix is to drop the redundant casts and leave the expressions as they are. I will not add local variables or change declarations. I will also leave the necessary casts alone. `(AlbumDataParser) obj_WebServiceHelper.GetParseData()` narrows from a more general parser type. `(InputMethodManager) getSystemService(...)` narrows from `Object`. Removing either would break compilation, so they stay. The rule is simple: a cast goes only when the static type of the expression already matches the target.

On edge cases, removing a cast that truly matches the declared type cannot change behaviour. No `ClassCastException` was possible there before, and no overload resolution depends on it. The only risk is a getter that actually returns a raw `List` or a supertype. In that case the line stops compiling, which a build catches at once. Indexing stays the same: `get(0)`, `get(position)`, `get(i)` and `get(arg2)` are untouched, so bounds behaviour stays the same too, including an empty list for `get(0)`. The same cleanup fits the other screens that read smileys, albums, comments, friend lists, wire quotes and text lists. There I should watch for leftover parentheses where a cast wrapped a chained call, so the result still reads cleanly.

For testing, the key point is that the project compiles with these warnings gone and with no new unchecked warnings. I would also check that picking a smiley still appends the right id to the comment, that the "Friend request sent" and "Message sent" toasts still follow a zero response code, and that the profile caption and album screens still load their first entry as before.